When a driver looks up an address by CEP, fills in number and complement, saves the profile, leaves through the side menu and opens the profile again, the form shows the looked-up address with blank number and complement instead of what was saved. Reopening should show the saved profile.

In PerfilViewModel, a successful CEP lookup builds a Perfil from the looked-up address and sets isGetPerfil to false. From then on getPerfil and consultarCep do nothing until isCep sees a value shorter than 8 characters. The side menu probably hands back the same view model when the profile screen is opened again. So after a save, the new view never reloads from the server, and it still shows the lookup's Perfil, where number and complement are blank.

The fix is to set isGetPerfil back to true in the save path, where doPutDriver returns a code in 200..299 and _isPerfilSave goes true. Failed saves keep the flag as it is, so the user's unsaved input is not overwritten. I also update the comment by the lookup so it names both ways the flag is reset. A test should save after a lookup, leave through the menu, come back, check that it gets the same view model, and check that street, number "55", complement, district and city match the saved values.